The HTTP callback overrides in ProblemDetailHandler use single-letter parameter names like `i` and `s`. This makes it hard to tell which argument is the status code and which is the response body. The callbacks should read clearly and consistently with the other response handlers being tidied at the same time. No behaviour should change.

ProblemDetailHandler extends BaseHttpHandler and overrides four callbacks. onSuccess takes `int i, Header[] headers, String s`. It parses `s` into a JSONObject, puts the "name" value into the activity title, and loads "contents" into the web view as HTML. onFinish dismisses the loading dialog. onFailure toasts the string. onStart creates the loading dialog if needed, makes it cancelable, and shows it. Each callback except onSuccess forwards its string to super. The names `i` and `s` say nothing: `s` holds the server response, and `i` is the status code.

My plan is to rename `i` to `statusCode` and every `s` to `response`. That matches the sibling ProblemTypesCallback, which is also moving to `response`. The phone handlers use `content` instead, but within this group of problem screens `response` keeps things consistent. Every use has to change together: the JSONObject constructor, the ToastUtil call, and each super call. If I miss one, the method will no longer compile. Signatures and overrides stay the same, so callers are unaffected. There is no new logic to test. It is enough to check that the code compiles and that the detail screen still loads its title and contents.